When SIP INFO or BYE arrives for a call the fake request processor does not know, it should answer with 481 (call or transaction does not exist). The shared response path probably expects a real call context, so sending the 481 can fail and raise ConfigException instead.

SipCallFakeRequestProcessor extends SipCallRequestProcessor and handles requests with no real call behind them. For INFO and BYE it replies with Response.CALL_OR_TRANSACTION_DOES_NOT_EXIST by calling the inherited sendResponse. Any failure is wrapped in a ConfigException with a message naming the method. The inherited helper is built for the normal call flow, and I suspect it depends on dialog or call state that a fake call lacks. That would make the 481 unreliable in exactly the case it exists for.

I would rather not change sendResponse itself, because the real processor depends on it. Instead I'll add a separate response routine in the parent that can answer a request on its own, and point both the INFO and BYE branches at it. The try/catch and the exception messages stay as they are. I still need to check the other branches of this method, which may need the same treatment. A test should send INFO and BYE to the fake processor and assert that each gets a 481 without an exception.